Adding a new address does not yet have a test for the region picker. When someone taps the region field, picks a province, city and district, fills in the rest and saves, nothing checks that the choice is shown on the form or that the request to /user/adduseraddress carries both the codes and the names for all three levels. A slip here would send orders to the wrong place, so that path needs a test. The picker dialog should also sit with the app's own utilities, and the screens that use it should still find it.

The address test class already covers opening the list, going to the create screen and the default-flag rules, but it never touches the region picker. Tapping tx_street on CreateAddressActivity opens a province/city/zone dialog with three WheelViews and an OK button. Choosing a province reloads the city wheel, and choosing a city reloads the zone wheel. Nothing checks how the chosen items become the form text and the request fields, so a mismatch between a wheel index, its name and its key would go unnoticed.

I am also moving the picker from com.wellatra.indiana.utils into com.hs.yjseller.utils next to the other app utilities, and updating the imports in the two screens that use it. The class name and how callers use it stay the same, so those screens only need new imports. I am keeping the cascade as it is. The order of the wheel changes matters: the province has to be set before the city, and the city before the zone, or the later wheel holds stale items. Preset names are cleared once they are applied, so scrolling after opening should not snap back to the Beijing default.

For the test I capture the dialog with ShadowDialog.getLatestDialog() and then run app.waitFor(() -> true, 0). I expect this lets pending main-thread work run so the wheels are filled, probably a layout callback, before I scroll them. I then set the province to index 2, the city to 1 and the zone to 2. With the bundled region data I expect that to give 浙江省 宁波市 鄞州区. I use setCurrentItem with animation so the change listeners fire the way they do for a real scroll.

The test should check two things. The first is that the tx_street text reads "浙江省 宁波市 鄞州区" after OK. The second, after filling in receiver, phone and detail address and saving, is that the body sent to /user/adduseraddress contains province 330000, city 330200 and zone 330212 along with matching province_name, city_name and zone_name. Checking codes and names together catches an off-by-one between the wheel index and the key list. The test ties itself to the order of the region data, which is acceptable because a change there should be noticed.